The map downloader has three related bugs. After a map download to a folder outside the default maps directory, the rescan finds nothing, because it looks at the original path after the file has been moved. Stopping a download part-way loses the count of tiles already fetched, so the daily tile limit can be bypassed. The duplicate-name check also misses an existing MBTiles file with the same name. All three should behave correctly.

In `scanMapFolder` I build a `File` from `mapStore.getPath()` and return unless it is a directory. When `inDefaultDir` is false, the map probably ends up moved into `aplicacion.settings.mapsDir`. So the original path no longer holds it, and nothing gets loaded. The fix is to resolve the file as `mapsDir` plus the written file's name in that case, and keep the written path otherwise. I also switch the guard from `isDirectory()` to `exists()`, because an MBTiles output is a single file, not a folder, and the old check would reject it. One thing still needs checking: that the move keeps the same file name. If it does not, the resolved path is wrong.

In the stop path I dismiss the progress dialog, close the store and re-enable the download and resume buttons, so `okCount` never reaches the persisted daily count. When `selectedMap.getMaxTiles() > 0`, I add `okCount` to `previousCount` and save the result under `"t_li_" + code` as today's `yyyyMMdd` followed by the count. That probably matches how the normal completion path stores it, but I should confirm it reads back the same way. The `downloading` guard already stops a double stop from adding the count twice. In the name check, when `mbtilesCheck` is checked, I also reject a name if a file with the `.mbtiles` suffix already exists in `mapsDir`. Tests should cover three cases: a stop followed by a restart counts the tiles already fetched toward the limit, a rescan after downloading to a non-default folder picks up the map, and a duplicate MBTiles name is refused.